Every carol activity casts the result of findViewById to AdView or TextView, for the banner ad and for the lyric views. The casts add noise, and lint flags them as redundant. I want these lookups to read cleanly across all the activities, with the app behaving exactly as it does now.

In onCreate, OcomeAllYe looks up mAdView and lin1 through lin5. Each lookup is wrapped in an explicit cast, such as (AdView) or (TextView), before assignment. Newer Android APIs declare findViewById as generic, returning a type that is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The fields already carry the right types, so inference picks AdView or TextView. Any type mismatch shows up the same way it does now: as a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I should still confirm that the compile SDK is new enough for the generic signature, though the redundancy warning suggests it is.

Because every activity uses the same pattern, I apply this to all of them so they stay consistent. That includes PlayAll's titleView. The order of lookups has to stay the same, with all of the views assigned before the verse thread starts, and the comments stating that must remain accurate. No behaviour changes, so the useful check is that the app builds and each carol screen still shows its lyrics and banner.